When I rename an existing design upload template in the edit dialog, the change is saved, but whatever opened the dialog is never told. The list keeps showing the old name and date until it reloads. Editing should notify the caller the same way adding does.

In the save handler of EditDesignUploadTemplateDialog, the edit branch (`template != null`) calls `db.designUploadTemplateHelper.update` with the template's id, the input text and `params`, and then does nothing more. The add branch gets an id back from `add()` and probably reports the result to the caller through `editCompletedCallback`. So the screen that opened the dialog never learns about an edit, and its list goes stale.

The fix is to call `editCompletedCallback` right after `update`. I'll pass a freshly built `DesignTemplate` with the same id, the new name, the original `createDate`, the current time formatted with `Dates.formatDisplayDate(Date())`, and `params`. That needs imports for `Dates` and `java.util.Date`. I build the object in memory rather than reading it back from the database, because `update` doesn't return the stored row.

One thing still needs a check: whether the helper stores its update timestamp in that same display format. If not, the UI and the database will disagree. A test should confirm that editing fires the callback with the original id and createDate and the new name.